After a successful password reset on the find-password screen, the app opens a fresh password-login screen on top of whatever is already there. The user can end up with two login screens stacked, and Back returns to a stale one. The existing login screen should come back to the front instead.

Today, when the reset request succeeds, FindPwdActivity starts LoginPwdActivity with a plain Intent and then calls finish(). If the user reached this screen from a password login, that login activity is still below it, so a second copy is pushed. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP fixes this. The existing LoginPwdActivity is brought forward and reused, not recreated, and anything above it closes. If none exists, a new one still starts. I keep the finish() call. A test should open login, then find-password, complete the reset, and check that only one login screen remains and that Back leaves it.

Separately, the countdown tick moves into a standalone FindPwdHandler. It holds the activity through a WeakReference so a pending message doesn't keep a finished screen alive. That handler has to call setState, so setState becomes package-private. It also reads the state field, which probably needs a check that it is not private. The activity then has to create and use the new handler in place of whatever posts the tick now.